Every IM test has to hand-set user profiles before it can check displayed names, and any user left out shows up by its bare ID, as with "1" in the member grid. Test users should have realistic nicknames by default, so tests read like the real app without per-test setup.

The discussion-grid test sets a nickname only for user 2 ("弄堂阿明") with V2TIMServer.setUserProfile. Owner 1 has no profile, so the grid falls back to the ID, and both waitUntil assertions expect "弄堂阿明 1 邀请 …". A conversation-list test does the same kind of per-test setup, giving users 1 and 3 the names "庄家" and "路人". This boilerplate is easy to forget, and then the ID fallback hides whether names render at all.

I'll have the fake server start with a nickname for each test user (user 1 "西湖边的猫", user 2 "弄堂阿明"), so tests drop their setUserProfile calls. The grid assertions then expect "弄堂阿明 西湖边的猫 邀请 移除 " for the owner and the same without "移除" for a member. Member order and the 邀请/移除 cells keep their current checks. A test that still needs a different name can presumably keep calling setUserProfile. The conversation-list test's later assertions on "庄家" and "路人", if any, need a look against the new defaults, as do other tests that rely on the ID fallback.